The reload button on the HTML commodity page (module type 2) cannot work: the background loader reads fields that the action item and the loaded page data do not have. After a reload, the page should be fetched again using the item's identifiers. A successful load should show the content, and a failed load should show its status through the page's error dialog, matching the other HTML loaders.

The commodity loader builds its request from `getItem(view).url`, `.id` and `.extraParams`, and checks `getPageData(view).result.success`. The person loader and the content loader pass `zid`, `actionId` and `actionParam` from the same kind of action item to the page loaders, and they read the outcome from `status`. So the commodity runnable is probably written against field names that `ActionItem` and `HtmlPageInfo` no longer expose. It would only surface now, because `CommodityDetailPageView` is gaining real behaviour: `bindPage` creates the `LoadHtmlRunnable`, and `reload` starts it on a worker thread. I keep the `AppLog.loadHtmlPage` call and its positional arguments (1, 0, "", "", 200, the item, true) as they are, and only swap in the item's real fields. The content loader calls the same `loadHtmlPage`. I also switch the two `AppLog.debug` calls to `AppLog.log`, as the content loaders do. The person loader still uses `debug`, so whether `debug` is being retired still needs a look.

On failure, the runnable posts an `ApplyResultRunnable` carrying `status`. I need to confirm that `status` is the `LoadResult` type that its constructor and `showLoadError` expect. `showLoadError` clears `loading`, dismisses the dialog, and lists the result's actions, plus retry unless `noRetry`, plus cancel. On success, `setUI` posts `CommodityContentRunnable`, which probably ends in `showContent` and clears `loading`. A test should cover both paths: a failed status opens the choice dialog with the right rows, and a successful load renders `pageDetail.content` and clears `loading`, so that a second reload actually runs instead of being dropped by the `isLoading` guard.